On the lock screen, the wrong-attempt countdown and the "locked" message go to a separate status line from the one the code checks read. The user sees two status lines that disagree, or a message that is not where the checks look. There should be one status line that shows the lock state consistently.

Right now the binding looks up attemptsText and lockInfoText as two separate views, one by R.id.attempts_text and one by R.id.lock_info_text. The lock countdown writes its "locked ..." text through attemptsText. The code checks read and write the status through lockInfoText. So the countdown and the checks talk to different views. A test that types wrong passwords until entry is locked would probably look at one view and find the message on the other.

I could rewrite every caller to use one field, but the countdown and the check code both already name their own field. The smaller fix is to point attemptsText at the same view object as lockInfoText in the binding, with a comment saying so. Then both names reach one TextView. The attempts_text view in the layout is no longer used through attemptsText. Its visibility in the layout still needs a look so it does not sit on screen stale. A test should check that after the attempt limit is reached, the locked text is on lockInfoText.